Blank checks, equality and substring checks across the codebase go through a project StringUtils helper. The Kotlin standard library already provides the same string operations. These call sites should use the standard Kotlin text functions instead, so string handling is consistent and no longer depends on a duplicate helper.

In DeviceStateMappers, the device-match check compares the resolved active device name with the selected device through StringUtils.equals(activeName, selectedDevice, false). The result is stored in both matched and compared. Other classes use StringUtils.isBlank and StringUtils.contains in the same way. I want every one of these calls to go to kotlin.text.StringsKt, which has equals, isBlank and contains with the same argument shapes, including the trailing ignoreCase flag. Since the signatures line up, I can swap the target class and add the import in each file without touching the surrounding logic.

The risk is in the meaning of the calls, not their form. I still need to confirm that StringUtils.equals with false is case-sensitive, as StringsKt.equals is, and that StringUtils.isBlank treats whitespace and null the same way. Some callers check requireNonNull first and others cast obj directly, so null handling needs a look. Tests should pin down case-sensitive device matching, and that whitespace-only strings count as blank.